The host screen and the main activity label the same actions with different string resources. The upload-log button uses a settings-screen string. The accept and reject buttons on the incoming-request card use generic names, while the quick accept/reject row uses others again. The wording should be consistent so one set of host strings drives both places and the UI tests can find the buttons by text.

Today HostScreen's top row shows the upload button as R.string.settings_upload_log. The incoming-viewer card uses R.string.host_accept and R.string.host_reject, which call HostController.acceptIncoming and rejectIncoming. In MainActivity, the pending-viewer row wires HostController::accept and ::reject to accept_session and reject. So the same decision has two label sets and possibly two controller entry points. I'll move HostScreen to remote_log_send for the upload button and to host_incoming_accept and host_incoming_reject for the card. MainActivity will use the same resources and point at acceptIncoming and rejectIncoming. Reusing one key per action keeps translations in sync and lets a text-based Compose test match either surface.

The new resource names still need a look to confirm they exist in every values folder. Any leftover references to the old keys still need checking too, and the old keys can probably go once unused. A Robolectric test should click the accept and reject buttons by their text and check that the viewer is rejected and then accepted. It should also check that the upload button shows the log-send label.